The payment card feature names its navigation routes in several separate places. The activity view model picks its start screen from one set of route names, and the rename, edit-payment-method and card-list screens each navigate with their own sets. Because of this, the route the view model starts on can drift from the routes that the screens and the nav graph register. Every payment screen should draw its routes from one shared set of destinations. The start screen chosen for each card-loading outcome should stay the same, so navigation stays consistent and a route renamed in one place still matches everywhere else.

Today `PaymentCardActivityViewModel` seeds `_startDestinationState` with `PaymentStartDestination.Loading` and then collects `getValidPaymentCardsListUseCase`. A Loading result keeps it on the loading route. A Success with `cards?.size == 0`, an Error, or a thrown error caught by `catchValidPaymentCards` all send it to `NoPaymentCards`. Otherwise it goes to `PlugAndCharge` when `paymentFlow` is `PlugAndChargeEdit`, and to `CardList` in every other case. Only in that last case does a successful ZePass result update `zePassInfoDomain`. Meanwhile the card rename screen uses `PaymentNavigation`, the edit list uses `PaymentCardRoutes`, and the cards list uses `PaymentCardScreen`. These are four holders describing one graph, and that duplication is the real problem.

I'm moving everything onto `PaymentDestinations`. The mapping is Loading → `Placeholder`, NoPaymentCards → `AddCard`, PlugAndCharge → `EditPaymentMethod`, and CardList → `CardsList`. `AddCard` is also the route the edit list will use for its "add card" link, so an empty list, an error and that link all land on the same screen. I'm keeping the branching exactly as it is, including the quirk that a null card list is not equal to 0 and therefore takes the non-empty path. I considered keeping `PaymentStartDestination` as a thin alias over the shared set. I'm not doing that, because it would leave two names for the same route, which is the drift I'm trying to remove. The view model's `StateValueFlow` and `ValueProvider` imports now alias kotlinx `StateFlow` and compose `State` directly instead of pointing at wrappers. The public types therefore become `State<String>` and `StateFlow`, and callers should not notice.

Other files need to change with this. The rename screen's `navigateToDestination` must target `EditPaymentMethod` or `CardsList` and pop up to `CardRename`, and it reads the flow through `paymentFlowFromPref`. The cards list's Done event goes to `Result`. Several composable parameter names also need aligning in those files: `onBackClick`, `text`, `isEnable`, `paymentCardUiModel`, `onClick` and `cardImageId`. The nav host's registered routes probably need a look to confirm they use the same constants. The KDoc on `catchValidPaymentCards` still says NoPaymentCards and should probably be reworded.

A test should drive the use case with each outcome and assert the resulting `paymentStartDestination.value`. It should cover the initial value and Loading (placeholder), an empty list, Error and a thrown exception (add card), a null list under the default flow (cards list), and a non-empty list under `PlugAndChargeEdit` (edit payment method). It should also check that `zePassInfoDomain` is updated only on a ZePass success in the cards-list path.